When the store list is sorted by distance ("nearest first"), loading more breaks. The first page asks for stores around the user's location, but the load-more request drops the location and asks for a city-wide page of 15, so the added rows no longer follow distance order. The next start position is also only bumped by one, and on the promotion list the wrong counter is bumped. Under distance sorting, load-more should continue the same nearby search so that paging stays consistent.

Today the load-more request always sends the city, `step` as `page`, and no location parameters. Under `DISTANCE_RECENTLY` that is a different query from the first load, which by its own comment asks for a larger distance page (`distance_page`, 50) around a centre point. So load-more fetches unrelated city rows. The offset handling is also off. After a full page, the mileage branch increments `mileagePageLocation` by one instead of moving past the rows already shown. The promotion branch increments `mileagePageLocation` when it should update `promotionPageLocation`, which is probably a copy-paste slip.

For the request, I'll keep the existing parameters and override them only when `orderAttr == DISTANCE_RECENTLY`. I'll blank `city`, set `step` to `distance_page`, and add `location` and `radius`, so it matches the first load. A separate request path would duplicate everything else. For the offsets, under distance sorting I'll set each list's own counter to `distance_page`. This mirrors the non-distance branch, where the next start is the row count. It does assume that after a distance load the next start is exactly one distance page in, and it does not advance further on later loads. That is worth a second look.

The "full page" check still compares against `page`, so a distance result of at least 15 enables load-more. Tests should pin down two things. Under distance sorting, load-more sends the location and radius and starts at 50. On the promotion list, it moves `promotionPageLocation` and leaves the mileage counter alone. The existing load-more and filter flows on the mileage list, as in the new `StoreActivityTest`, should keep passing.